Every page that this build opens by route but does not actually have is written out by hand as a full subclass of the shared base activity or fragment. Each one names the plain view binding and repeats the same empty `initView` and `initData` overrides. With about twenty such pages in the news module, plus others elsewhere such as the media paper page, the real content (the routed fields) is buried in boilerplate, and adding another placeholder means copying it again. These placeholders should state only their routed fields and behave exactly as they do today.

Right now each placeholder in this file, from `AtlasActivity` through `VideoPageFragment`, extends either `BaseActivity<ViewPlainBinding>` or `BaseFragment<ViewPlainBinding>`. Each one overrides `initView` and `initData` with empty bodies and declares its routed fields as `@JvmField` properties with defaults, such as `contentId: Int = 0`, `info: HeaderEntity? = null` or `url: String = ""`. The overrides are identical in every class. The only thing that differs between them is the set of fields, and the file's own comment says that keeping those fields is the whole point. `PaperActivity` in the media module follows the same pattern, so the repetition spans modules.

The cause is plain: the base classes require a binding type and the two init hooks, and nothing sits between them and the placeholders that fills those in once. My plan is to add two abstract classes in `com.pellavia.comm.base`. `PlainActivity` extends `BaseActivity<ViewPlainBinding>` and `PlainFragment` extends `BaseFragment<ViewPlainBinding>`, and each carries the empty `initView` and `initData`. Every placeholder then extends one of them and keeps only its `@JvmField` properties. Classes with no fields, namely `LeaderActivity`, `MyHeaderActivity` and `OtherHeaderActivity`, become bodyless declarations. Putting the new classes in the common base package, next to `ViewPlainBinding`'s module, lets the news module and the media module share them. Naming the binding in the new classes is also why the `ViewPlainBinding` import can leave this file.

The code suggests two other ways to do this, and I reject both. I could give `BaseActivity` and `BaseFragment` default empty hooks. That would affect every real page in the project and remove the compile-time nudge to implement them, which real pages rely on. I could also collapse the placeholders into one generic class. But routing probably resolves pages by class and injects values into fields by name, so each route needs its own class with its own distinct field set. Keeping one class per route and sharing only the base is the smallest change that removes the duplication.

The edge cases are mostly about preserving behaviour. The field names, types, defaults and `@JvmField` annotations must stay exactly as they are, because anything that fills them reflectively or through generated code probably matches on the name and the public field. The binding type the base classes see must still be `ViewPlainBinding`, so the plain layout is still what gets inflated. The new classes are abstract, so nothing can route to them directly, but each concrete placeholder stays an ordinary open-for-instantiation final class just as before. If route registrations or generated injectors refer to these classes elsewhere, they should be unaffected because the class names and packages do not change. That still needs a check in the other modules.

Beyond this file, `PaperActivity` moves onto `PlainActivity` in the same way. Other placeholder pages across the project probably follow the identical pattern and should be converted too, so I need to search for `BaseActivity<ViewPlainBinding>` and `BaseFragment<ViewPlainBinding>` to find them. I should also make sure no real page accidentally ends up on the plain base.

A test should pin down three things. Each placeholder is still a subclass of the right base with the plain binding. Its routed fields remain reachable as public fields with their current names and defaults. Opening one of these routes, for example `NewsListActivity` with a `channelId`, or one of the bodyless ones like `LeaderActivity`, still shows the plain page without crashing.